DispatchListener and several sibling callback classes implement an interface named functions.Function, but the single-method accept callback they provide belongs with RxJava. The classes should implement io.reactivex.functions.Consumer so they can be passed directly wherever RxJava expects a Consumer.

DispatchListener is a shared callback object. Its kind field picks the branch in accept, and target is cast to whatever type that branch expects, so a mismatched pair throws ClassCastException. It currently implements functions.Function next to CommonDialog.ClickListener, PermissionRequestInterceptor, LoadingView.OnNetWrongRefreshListener, the nimlib a_2 interface and IPushActionListener. The accept method it provides really belongs to RxJava's Consumer contract. Under the functions.Function name, the object probably cannot be passed straight to subscribe-style calls without an adapter. I will swap the import and the implements clause to io.reactivex.functions.Consumer and leave the branching logic alone.

I am keeping the raw Consumer type in Java rather than adding a type parameter, because target and the value are cast per branch anyway. The Kotlin adapters implement Consumer<Any?> for the same reason. The signature of accept still needs a look. Consumer's accept declares throws Exception, and callers of these objects may have to handle that, so call sites where these objects used to be passed as Function need checking too. The same import change goes into ActionListener, DispatchAdapter, ActionDispatcher and the debug callbacks. A test should hand a DispatchListener to an Observable subscribe and check that the right kind branch fires.